The planet screen code is written against unclear short names: the event handler implements `f_2`, takes an `a0_2` nav controller, and overrides a method `a`. Nothing reads as Ballast or Navigation, and the class cannot be wired to the real `EventHandler` API. The planet event handler, view model and related pieces should use the real `EventHandler`, `EventHandlerScope` and `NavController` types. Back should pop the navigation stack, and the flow should be testable end to end.

Right now `PlanetEventHandler` implements `com.copperleaf.ballast.f_2`, holds an `a0_2` nav controller, and overrides `a(g_2 scope, event, continuation)`. On `NavigateBack` it calls `navController.a0()`. For `NavigatePlanet` it hands the planet to `onSlideScreen`. Any other `PlanetEvent` falls into the else branch and throws `NoWhenBranchMatchedException`. None of these names match what the view model attaches through Ballast. So I rename against the real types: implement `EventHandler<PlanetInput, PlanetEvent, PlanetState>`, override `handleEvent` with an `EventHandlerScope`, store a `NavController`, and call `popBackStack()` for back. I keep the constructor's null checks and the dispatch logic as they are. I'm not adding a bridging adapter, because that would keep the unclear names alive in two places.

The same renaming has to reach the neighbours. `PlanetViewModel` should extend Ballast's `AndroidViewModel` and build through `UtilsKt.withViewModel`/`build` instead of the positional `o_2` calls, and take a `ProgressRepository`. It should call `getPlanet` and `close` on the repository. The Dagger module should bind to `ViewModel`. The input handler's `copy` calls become positional, so `PlanetState` needs `getLoading` and `getGalaxy`. `Reset` should post `NavigateBack.instance`. A Robolectric test should check that `UpdatePlanets` drops "crt" in any letter case, and that `GoPlanet` then `Reset` produce `NavigatePlanet(lesson)` followed by `NavigateBack` on an attached handler.